The private helper in PlayerUiLogicManager that works out the video codec for end-of-play statistics is called getVideoCodeType2, and its local holding the codec from the play result's URL is called videoCodeType2. The "2" suffix suggests there is another variant somewhere, and it gives the reader no clue about where the value comes from. Please give the method and that local clear, descriptive names so the fallback order is easy to follow: play-URL codec first, then the media item's codec, then the default. The codec reported to statistics must stay exactly the same.

Right now getVideoCodeType2 takes the active video, which is switchedModel when a new intent has replaced the video and playData.getActiveVideo() otherwise. It then reads the codec from playData.getPlayer().getVideoPlayUrl() into a local named videoCodeType2. If that value is empty, it falls back to the codec on the active video's BbMediaItem BbVideoPlayUrl. After that it checks whether the result is null or empty, and the comment says "H264" is used in that case. The logic is fine. The names are the problem: "2" hints at a parallel version that a reader has to go looking for, and the local name just repeats the method name instead of saying the value comes from the play URL.

I'm renaming the method to getVideoCodeType and the local to playUrlCodeType. The new local name spells out the first step of the fallback, which makes the else branch that assigns it to info read naturally. I considered restructuring, for example dropping the separate info variable or folding the empty check into the fallback. I'm not doing that, because the null/empty handling and the H264 default are exactly what the statistics depend on. A pure rename keeps the risk close to zero.

Before renaming, I need to make sure no getVideoCodeType already exists in this class, or in PlayerConstants if it declares a default with that signature. A clash would either fail to compile or quietly change which method gets called. The method is private, so the only callers are in this file. There are three: the two reportPlayFinish calls near the top of the statistics path, and the one in the long handler around the new-round reset. All three need the new name. Nothing outside the class should be affected, but a quick project-wide search for getVideoCodeType2 is cheap and worth doing.

Since behavior shouldn't change, a test should pin down the existing fallback order. A play-result URL codec wins when it is non-empty. An empty or missing player URL falls back to the media item's codec. Both missing gives "H264". When switchedModel is set, its media item is used instead of the active video's.